The flash card screen's offline-copy check, saved-content parsing, content request and extra-details request pieces cannot reach the screen state they need. That state includes connectivity, the content id, the guid with type, the session token and the view model. They also have no way to hand loaded details back to the screen. They should be able to, so content loads and displays whether it comes from the network or the saved offline copy.

Right now FlashCardActivityNew keeps its state to itself. That state is contentId, contentDetails, userCacheManager and flashCardViewModel, plus its own fetchContentDetails and onContentLoaded. The helper pieces (CheckSavedInDb, ParseSavedContent, RequestContentDetails, FetchExtraDetails) are probably written against accessors the screen does not offer. I will add thin members that only delegate. isNoInternet negates CommonUtil.isNetworkAvailable. conId returns contentId, and guidWithType returns contentDetails?.getGuidWithType(), so it stays null before details exist. sessionManager() and flashCardViewModel() return the fields, loadContentDetails() calls fetchContentDetails(), and a static-style updateUi in the companion routes details to onContentLoaded.

Kotlin's property setter for contentDetails would probably clash on the JVM signature with an explicit setContentDetails, so I give that function @JvmName("contentDetailsUpdate"). Beyond this screen, UserCacheManager needs token() over getToken(). FlashCardViewModel needs fetchContentDetails and fetchExtraDetails that take caller-built params and run ContentPageFetcher and ContentOtherDetailFetcher. Tests should pin down that updateUi reaches onContentLoaded with the same details, that isNoInternet tracks connectivity, and that guidWithType is null until details are set.